The background picker's adapter still reads the stencil and background items through older field names: width, height and url. The rest of the editor now uses the shared cutout model's names, such as localPath, cutoutWidth and cutoutHeight. The adapter needs to follow those names. It should take the canvas size from the cutout dimensions and load thumbnails from the item's local path. This keeps the adapter consistent with the other screens and ensures it shows the file that actually exists on the device.

Today the item click handler copies material.width and material.height into frg.canvasWidth and frg.canvasHeight whenever a material exists. That happens even when the click only starts a download because downloadState is 1. During binding, the adapter loads a background's thumbnail from background.url if that is non-empty and CutoutConfigHolder.isEnabled(context) is false. Otherwise it uses the d_2.P() prefix plus fileName. For a material whose downloadState is not 1, an empty url falls back to the prefix plus fileName, and a non-empty url is loaded directly.

The model now carries cutoutWidth, cutoutHeight and localPath. The other screens are being moved onto localPath and the other shared names, including the layout observer, the shop fragment, the poster fragment and the background fragment. I am switching the adapter to the same fields instead of keeping aliases on the model. Two names for one value would drift apart, and the missing-file checks elsewhere already compare against localPath. The branch structure stays the same: the download icon for state 1, the config-enabled fallback, and the fileName fallback when the path is empty.

I still need to check a few things. Are other readers of url, width or height anywhere else in the project? Does localPath hold something the image request's Y() call can load, such as a file path? The missing-file checks also write progress twice in a row where they used to reset downloadedSize, and that deserves a look. A test should pin down three things. The canvas size comes from cutoutWidth and cutoutHeight, including on a download-only click. An item with a non-empty localPath loads that path. An empty localPath, or an enabled cutout config for backgrounds, falls back to the prefixed fileName.